The ad model classes call helpers with unclear names such as f_2.r, f_2.K, wc.b_2.d0 and an annotation named b_2, imported from packages like fc, ik and wc. Reading DaftNewHomeAdModel and its sibling models means guessing what each call does. Other models such as the short-term and sharing ads already use somewhat clearer names, so the codebase is inconsistent. The models should read plainly: the JSON field mapping, the null-safe list access and the date conversion should be obvious from the code, with no change in behaviour.

DaftNewHomeAdModel tags viewingsList with @b_2("viewing"). Judging by its use, that is probably the serialized-name annotation that maps the JSON key "viewing" onto the field. getUnits and getViewingsList pass their lists through f_2.r. hasUnits calls f_2.K(this.units). getAvailableDate rebuilds availableDateAsDate with wc.b_2.d0(availableDate) whenever hasAvailableDate() is true. None of these names says what it does, so the reader has to look up each helper.

I want to swap each one for a descriptively named equivalent. Gson's SerializedName replaces b_2, and it has to keep the same "viewing" key or deserialization breaks. The CollectionUtils helpers nullToEmptyList and isNotEmpty replace r and K. DateUtilKt.toDate replaces d0. I am deliberately not adding local null checks: the rental, commercial, short-term and sharing models should all use the same named helpers. For the same reason I map the ListUtils.orEmpty/copyOf and DateUtils calls there onto CollectionUtils and DateUtilKt. In those models f_2.k becomes copyOrEmpty, and the parking model's b_2.b string comparison becomes Objects.equals. I still need to confirm that CollectionUtils actually provides these methods, and that each one matches the old helper exactly, including whether it returns the same list or a copy.

Behaviour must not change. A test should check four things: getUnits and getViewingsList return an empty list when the field is null, hasUnits is false for both null and empty lists, getAvailableDate returns the stored value (possibly null) when availableDate is not positive, and a JSON "viewing" array still fills viewingsList.